The shared helper that many screens use to build a titled AlertDialog sits behind an unclear name (`m_2.e`). Callers, such as the "AMS Guidelines" dialog in `LeaveRequestResponseHandler`, can't tell what it does. The helper should get a descriptive name so call sites read plainly, with behaviour unchanged.

Right now `LeaveRequestResponseHandler` passes the guideline text view, the "AMS Guidelines" title, the builder, the title view and the content view to `com.google.android.material.datepicker.m_2.e`. It uses the AlertDialog that comes back to wire the close button through `ButtonClickListener` code 9. The name says nothing about the method. It sets the title text, sets the custom title and content view, creates the dialog and shows it. That is why I am renaming it to `ScreenSteps.showTitledDialog` rather than adding a wrapper next to the old name. A wrapper would leave two names for the same step.

The signature and return value stay the same, so each call site keeps its argument order. The listener still gets the same dialog instance after it is shown. Every caller has to move together, including the import-based ones and the comments that mention `m_2.e`. The remaining projects that aren't in this list still need a search for stray references. A test should check that the returned dialog is showing, with the given title text and custom title view.